The adapters and screens wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, so the IDE and lint flag them. I want the noise gone so real warnings stand out, with no change to runtime behaviour.

In the insights adapter's getView, the row is inflated from insights_layout. The data and rank TextViews and the image ImageView are each fetched with a cast in front of findViewById. The cast is redundant now, probably because the compile SDK declares findViewById with a generic return type that the assignment target fixes. The same pattern runs through the other adapters and both screens, so I'll clear them all together. In MainScreen, the float division casts both operands, and one cast is enough to keep the division in floating point.

The only risk is a place where the target type can't be inferred, such as a call whose result is used directly as an argument. Here every call is assigned to a typed local or field, so dropping the cast is fine. A cast to a wrong widget type still fails at runtime, just as before. There's no logic to test. A build that compiles and an unchanged list rendering are what confirm it.